The boolean passed to the `onFinish` and `onLoadingChanged` callbacks has a different name in each class: `isSuccess`, `success`, `done` or `failed`. The value is true after a failed request, so the success-style names say the opposite of what it means. One honest name everywhere should stop readers from misreading the flag.

In `MyAccountAct`, `onLoadingChanged` takes a parameter called `failed`. When it is true, the refresh or load-more ends, and for `pageIndex == 1` it calls `mXRecyclerView.refreshComplete()`. The presenters pass the flag straight on from `onFinish(boolean done)` to `view.onLoadingChanged(done)`. Other activities declare the same callbacks with `isSuccess` or `success`, which reads as the inverse. Someone adding logic there could easily branch the wrong way.

I am renaming the parameter to `hasError` in every implementation and presenter. I am not changing its meaning, because flipping the value would change behaviour in the branch in `MyAccountAct`. This is a pure rename, so nothing should behave differently. The interface declarations and the callback's source probably need the same name, and I still need to check them. A test should confirm that a failed first-page request still ends the refresh.